Throughout the app, the shared "init" preferences are opened with a bare 0 as the mode, or with the constant reached through the instance as ctx.MODE_PRIVATE. The audio mixing clamp in the recording screen uses hard-coded -32768 and 32767. These magic numbers hide intent and draw lint warnings. Every call site should express the same private mode and sample bounds by name, with no change in behaviour.

Many places call getSharedPreferences("init", 0). In the recording activity that happens in both onCreate and onResume. Adapters do the same through a Context, and some of them read the constant through the instance as ctx.MODE_PRIVATE. Zero is the value of MODE_PRIVATE, so nothing changes at runtime. The readability cost is real, though, and static access through an instance misleads the reader. In activities and the Application subclass I can use the inherited MODE_PRIVATE directly. In adapters, which only hold a Context, I write Context.MODE_PRIVATE. I keep the same name "init" everywhere so every component still reads one file.

The recording mix loop halves the song sample, adds a mic sample, and clamps the result to -32768..32767 before narrowing to short. Short.MIN_VALUE and Short.MAX_VALUE are exactly those limits, so the clamp keeps its behaviour. Nothing here calls for a new test. At most I would run a quick check that an overflowing sum still saturates instead of wrapping, plus an existing preference read such as the "wake" flag.